The app has no way for a teacher to look through leave-approval notices, or to choose which of their students' leave requests are agreed by default. We need a notice list that opens each request's approval, and a searchable student list with per-student and all-at-once default-agree switches.

The Constant class holds the app's endpoint URLs as public static strings built on baseUrl. Each one sits under a short comment naming the part of the app and the screen that uses it, the way STUDENTRESUMEAUDIT and LEAVESELECTSTULEAVELIST are. Two new screens need three server calls. The notice list pages leave messages from /discoveryMessage/selectLeaveMessagePage. The default-agree screen lists students from /leave/selectAutoCheckList, sending schoolId, userId and an optional studentName. It toggles them through /leave/updateAutoCheck, sending a comma-joined list of ids and the target state.

I'm adding the three URLs at the end of the class under a "part: leave" comment. I keep the existing naming pattern: the controller and method, upper-cased and run together. I don't hard-code paths inside the activities, so every endpoint stays in one place. The update call is shared by the row switch and the top "all" switch, so one constant covers both. The activities and their layouts, the notice adapter and bean, and the KindUser and LeaveExpansion bean changes come with this. I still need to check that the backend paths match these exactly.